Helpers such as toast, copy, dp2px and logD are still called through the Extension object as static-style calls, for example Extension.toast(scope, "..."). The goal is to call them the idiomatic Kotlin way, directly or on their receiver, so call sites read naturally and stay consistent across the codebase.

In withdrawJump, when no coin passes the check the code calls Extension.toast(scope, "no support withdraw coin") and returns. The comment notes this also covers an empty coin list. The Extension object wraps helpers, many of which really act on a receiver, so many callers have to pass that receiver by hand. The other call sites are moving to top-level extension functions imported from com.dallavan.pool.base.extensions, such as toast, copy and dp2px, and some logD calls move to core.common.log. So here I import com.dallavan.pool.base.extensions.toast and call scope.toast(...) with the same message.

I keep the same receiver, the same text and the same early return, so the behaviour should not change. The top-level toast presumably accepts the same receiver type that scope has, and that still needs a check. I also need to look for any remaining Extension.* references elsewhere that still compile against the old object. A test should confirm that an empty or unsupported coin list still shows that toast and never reaches WithdrawActivity.jump.